The API-level outline helpers in this class are hard to read. Their parameters have meaningless names such as str, i, i2, map, z and classLoader. The getForeground wrapper also stores the value in a throwaway local before returning it. Anyone checking these wrappers has to look up each framework constructor or method to see what each argument means. The wrappers should read clearly, with parameter names that match what the framework APIs expect. Behaviour and signatures must stay exactly the same, so callers are unaffected.

Each static m overload in Trace$$ExternalSyntheticApiModelOutline0 forwards straight to a framework API that exists only from some API level on, such as DelegateLastClassLoader, which the comment says exists only from API 27. The forwarding is correct, but the names say nothing. The RemoteUserInfo overload takes str, i and i2. Nothing shows which int is the pid and which is the uid, and mixing them up later would be an easy and quiet mistake. The getForeground wrapper declares a local, assigns it and returns it, which adds nothing.

My plan is to keep every overload's types, order and body and rename the parameters only. RemoteUserInfo gets packageName, pid, uid, in the order the constructor takes them. TouchDelegateInfo gets targetMap. DelegateLastClassLoader gets dexPath and parent. The setKeyboardNavigationCluster wrapper's boolean becomes isCluster. The foreground wrapper becomes a single return. I could also give the methods descriptive names instead of the overloaded m. I'm not doing that, because callers probably resolve these by the name m and the parameter types. Parameter names are not part of overload resolution, so renaming them is the change that cannot break a call site.

Nothing else needs to change, though I'll grep for any reflective lookups of these methods to be sure. No new test is needed beyond the existing ones compiling and passing. If anything, a check should confirm that the RemoteUserInfo wrapper still passes the two ints in the same order as before.